When the titles given to the pager adapter change, the pager keeps showing the old fragments, because they were created for the old titles and are never rebuilt. New titles should bring new pages. Reloading with the same titles should leave the current pages alone, so nothing flickers or resets for no reason.

At present setTitles stores the array and calls notifyDataSetChanged, which makes the pager read the count again. The adapter is a FragmentPagerAdapter, and it does not override getItemPosition, so every existing fragment stays in place. It does not override getItemId either, so the FragmentManager tag is keyed only by position. Both defaults mean the fragment at position 0 is found again and reused after the titles change. So the page still belongs to the old title, probably an old AlbumMusicFragment.

I plan to compare the old and new arrays with Arrays.equals and remember whether they differ. When they differ, I bump a generation counter. I then put that generation in the upper 32 bits of getItemId, which gives the new fragments new tags, and getItemPosition returns POSITION_NONE so the pager drops the old ones. When the titles are equal, it returns POSITION_UNCHANGED, so a reload with the same titles rebuilds nothing. Returning POSITION_NONE alone would not be enough, because the same-position tag would bring the cached fragment back. The first call, going from null to an array, counts as a change. A test should check that new titles give new fragment instances and that equal titles keep the existing ones.